The foundation utils now expose the Android context as a property, `androidContext`, in place of the old getter function. AudioClient still imports and calls the old function, so it no longer matches the foundation API and probably fails to build. It needs to be brought in line so the module compiles.

AudioClient builds its `retain` field by taking the Android context from `getAndroidContext()` in the foundation utils and wrapping it in a `WeakRetain` when it is non-null. The foundation utils are being changed so that the context is reached through a top-level `androidContext` property. The old call site therefore needs updating: the import changes to `au.com.raltalin.mobilex.foundation.utils.androidContext`, and the initializer reads `androidContext?.let { WeakRetain(it) }`. Nothing else changes. The null-safe `let` stays, so `retain` is still null when no context is available, which matches what the old function call did.

Other callers of the old getter across the project probably need the same update. I still need to search for them so the build doesn't break elsewhere.

A test should check two cases. When a context is set, `retain` holds a `WeakRetain` wrapping it. When the context is null, `retain` is null.